The screen listener still uses the old generated-style names for the catalogue manager, the parse buffer's source cache and the shell-map enumerator. Those classes have been given readable names across the project, so this file needs updating to keep it compiling and consistent with its peers.

Today m_Setup registers the listener through c_CatalogueManager.m_Get().p_AddListener. The change-handling loop drops each changed screen's source with c_ParseBuffer.m_sourceFileCache.p_Remove3 so that the next lookup by name reparses the file, and it walks c_GShell.m_shellMap with a c_NodeEnumerator. Elsewhere in the project those members are now CatalogueManager.get().addListener, ParseBuffer.sourceFileCache and a Node4Enumerator returned by p_ObjectEnumerator. The atlas, audio and tweak listeners, the import and language parsers and the atlas manager have already switched. Once the old names are gone, this file stops compiling.

I'm only updating references, not behaviour. I keep the call order, the cache removal per changed screen and the enumeration over shell nodes as they are. I leave p_Remove3 and the c_Node4/p_Value usage untouched because those names aren't being renamed. Should the rename be incomplete anywhere else, the build will surface it. A test should check that a catalogue change still evicts the cached source, so the next lookup reparses it.